When I paste SMILES text with several dot-separated structures (for example "CC(N)C(=O)O.CCO"), or paste SDF text with several records, the structures land on top of each other. They should come out side by side, the way they already do when the same input is opened or given on the command line.

In PasteHandler's text-paste path, only reaction input gets a layout step. When the doc is an RxnFileHandler and has shapes, StructureLayoutArranger arranges the fragments around the arrow. Every other format goes straight to owner.getEditor().insert(doc.buildFragments(), doc.getShapes()). A multi-component SMILES or a multi-record SDF yields several fragments, each laid out in its own coordinates, and nothing spreads them apart. So they overlap.

The Open and command-line paths probably already use ShapeArranger2 for this. I'll reuse it for the SMILES and SDF cases with no reaction arrow (null), so paste behaves the same as Open. I'm keeping the check to those two formats because reactions already have their own arranger, and other formats carry their own coordinates that I shouldn't move. Since apply runs on the fragments before insert calls buildFragments again, I still need to confirm buildFragments returns the same fragment objects each time. Otherwise the layout would be lost.

The test should paste "CC(N)C(=O)O.CCO" and check three things: there are two molecules, they stay on the page, and their bounds do not intersect.